The lyric line editor has three number pickers for minutes, seconds and millis, and its layouts want them bound two-way so a user's change reaches the line's model. They also want progress, touch-start and touch-stop events to reach the adapter and holder. Today the data binding adapters offer no way to attach these to a NumberPicker. Without that, edits on the pickers never update the line and the editor cannot react, for example by playing from the new time. The picker needs binding support for its progress, its progress change and both touch events.

Today DataBindingUtils holds only simple adapters such as setVisible, which maps a boolean to VISIBLE or GONE. Nothing in it handles the NumberPicker. The line binding already creates per-picker listener objects: PickerValueListener, PickerStepListener and PickerRangeListener, which forward to the binding with a sourceId. It also has an inverse listener, such as the PickerChangeListener that copies the minute picker's progress into the line's minutes. These objects need one place where they meet the picker.

The NumberPicker takes a single OnNumberPickerChangeListener. Separate adapters for each attribute would overwrite each other, so I will write one static bindPickerListeners method. It takes all four listeners and installs one combined listener. In onProgressChanged, the inverse listener's onChange runs first and then the user's onProgressChanged. That order matters: a callback that reads the model, such as the fragment's AdapterCallback that seeks playback for a line, should see the value already updated. Touch start and stop are forwarded unchanged. Any of the four may be null, because a layout may bind only some of them, so each call is guarded.

Tests should check that progress goes to the inverse listener before the value listener, and that fromUser is passed through unchanged. They should check that null listeners cause no crash. They should also check that a second call replaces the earlier listener instead of stacking on it.